The Demographics viewer always passes whatever the measures-table label provider factory returns straight to the table. When that factory yields nothing, the table can end up with no usable label provider. A missing provider should leave the table's existing labelling untouched rather than replace it.

In the method that builds the viewer, the measures table comes from WidgetToolkit.createTableViewer with "Measure" and "Value" columns and an ArrayContentProvider. Then the result of createMeasuresTableLabelProvider() is handed directly to setLabelProvider. If that factory returns null, the table is given null in place of a real provider. What the viewer does with a null provider still needs a look, but it is unlikely to be the intended labelling. Subclasses or later changes may well return null when they have nothing to offer.

I plan to hold the result in a local ITableLabelProvider and call setLabelProvider only when it is non-null. The table then keeps whatever provider it already has, which may have been installed by the toolkit. I prefer this to changing the factory, because the factory's contract may let subclasses opt out. I need to check that ITableLabelProvider is imported. A test should build the viewer with a factory that returns null, confirm that setInput still runs and the table renders, and confirm that a non-null provider is still applied.